Lifetime ad-free subscribers should never see ads in poem lists, but the check that keeps ads away runs only when a list first opens. Other paths that request a native ad, probably including pull-to-refresh, skip it. Search results also handle a held ad differently from other lists. The ad counts toward the page-size check, so 9 results plus an ad produce a load-more row and a pointless extra request. An empty page can also get an ad row with no poems. Ad-free users should stay ad-free everywhere, and every list should place ads the same way.

Today `onCreate` calls `loadAdmobNativeAd` only when `AppSettings.isSubscribedLifetimeAdFree()` is false. The comment there assumes `adPoem` then stays null for the whole life of the activity. That only holds if nothing else calls `loadAdmobNativeAd`. The doc comment says an ad that loads while the adapter has 2 poems or fewer is held for the next page. I expect a refresh of a short list asks for an ad again without checking the subscription, and the held ad then lands on the new page. I still need to confirm where the other callers are. Moving the subscription check to the top of `loadAdmobNativeAd` as an early return covers every caller, present and future. I prefer that to copying the condition to each call site. `onCreate` then calls it unconditionally.

The second problem is in the search-results load path. There `adPoem` is appended before the `poems.size() >= 10` test, so the ad counts toward it. Nine real results plus a held ad reach 10, a load-more placeholder is added, and scrolling asks the server for a page that cannot exist. In `loadPoems` the ad already goes after the placeholder. I will use that same order here: first the size check and placeholder, then the ad.

Both paths should also skip the ad when `poems` is empty, so an empty response does not add a lone ad row. In the search path the check on `poems.isEmpty()` runs after the placeholder step. That is fine, because an empty list never gets a placeholder. The offset bookkeeping that follows is not affected. The comment next to the update says the count includes no ad or load-more row. I will update the field comment to say the ad is appended to every later page that brings poems.

Tests should pin down several cases. For a lifetime ad-free user, refreshing a short search list (one result) shows only that poem and no ad. A full search should page correctly: a page that fits under the threshold ends with its ad and no "more" row, and scrolling past the end asks for nothing further. An empty search should still show the no-poems message and add no ad row. A shared helper in the list tests that triggers the swipe-refresh listener would keep these refresh tests short.